The post module's brand-search screen no longer builds against the current shared base-fragment, title-bar, adapter and model APIs. Those APIs now use Kotlin properties and renamed hooks, and the old getter and setter calls, overrides and field names are gone. Sibling screens for colour, category and the single-product editor are being brought in line at the same time. The brand picker needs to compile again and behave exactly as before. Edit mode 1 updates the edited brand, mode 2 sets the selected brand, and the empty state, list header, back navigation and keyboard dismissal all keep working.

Today the fragment reaches its base class through Java-style accessors. It calls getViewModelFactory() for both view-model lazies, getBinding() wherever it touches views, and getMViewModel() for the shared CreateSpViewModel. It overrides observeData() and onViewReady(). It wires the title bar with setOnPrevCallback, calls addBindingVariable on the CommonQuickAdapter, flips Brand.checked, writes to CreateSpViewModel.brand, and hides the keyboard in onDestroy with hideSoftInput. The base layer and the models have moved to Kotlin property syntax and renamed hooks, so these call sites are what break the build. The sibling fragments, SelectColorFragment, SelectCategoryFragment and SpEditorEntryFragment, need the same kind of migration.

The cause is purely the API shift, so I want a mechanical translation that keeps behaviour intact. getViewModelFactory() becomes viewModelFactory, getBinding() becomes binding, and getMViewModel() becomes viewModel. observeData is now initObserve, and the existing observers for searchResult, brandList and the query text move over unchanged. The title bar exposes onPrevCallback as an assignable property. The adapter's binding-variable hook is now setLifecycleOwner(BR.fragment, this). Brand's flag is isChecked, and the shared model's brand LiveData is selectedBrand. The keyboard helper is hideKeyboard. I could write shims in the base class that keep the old names alive, but the other fragments are moving to the new names too. Shims would leave two spellings of the same API, so I follow the new surface directly.

onViewReady is no longer a base-class hook, so it can't keep its override modifier. Its body is empty, and I keep it as a plain fun rather than rethink the lifecycle now. Deleting it probably would be fine, but I leave that for a later cleanup. The colour and category fragments treat onLazyLoad and setupListeners the same way.

The edit-mode logic has to keep its exact shape. editMode comes from arguments?.getInt("editMode", -1), so it is null when there are no arguments and -1 when the key is missing. Only 1 writes editBrand and only 2 writes selectedBrand. Every other value selects nothing, but the screen still pops back after the short delay. The click handler unchecks only the brands in the current searchResult before marking the tapped one. It does not touch brandList, and I keep that as it is. The empty-view and header visibility branches stay the same, with only the binding access renamed.

The rename from brand to selectedBrand on CreateSpViewModel probably reaches beyond this file. Any data-binding layout or other observer that still refers to the old name needs a look, and the same goes for layouts that bind Brand's checked flag in post_item_brand_search_result. The BR.fragment variable must still be declared in that item layout so setLifecycleOwner has something to bind. SpEditorEntryFragment's observer of the brand LiveData should also be checked against the new name.

For verification, the module has to compile first. Beyond that, a test should open the screen in edit mode 1 and in mode 2, tap a search result, and confirm that only editBrand or selectedBrand changes, that the tapped item is checked while the other results are not, and that navigation returns. It should also check that an empty query shows the list header only when brandList is non-empty, that a search with no results shows the empty view, and that a missing editMode changes nothing and still navigates back.